The login screen's members have vague names: a bare `user`, a generic "auth helper", a "pending token", and method names that do not say they belong to the QQ login flow. This makes the code hard to follow and doesn't match the rest of the app, which calls the logged-in user `userEntity`. Clearer names are wanted, with no change in behaviour.

The activity holds a `UserEntity` named `user`, a field of type `b` from the Tencent auth library named `authHelper`, and a string `pendingToken`. The application object keeps the logged-in user as `userEntity`, so I match that name. The `b` field probably carries QQ user info, so `qqUserInfo` describes it better than "helper". `pendingToken` probably holds the QQ open id, which sits beside the separate `accessToken`, so `qqOpenId` reads better. For the methods, `registerAuthReceiver` is really the setup step before a QQ login, so it becomes `prepareQqLogin`. `startQqAuth` becomes `startQqLogin` to pair with it, and `showProgress` becomes `showProgressDialog` to match the field it creates.

This is a rename only. The method bodies, the message codes 273–275 and the broadcast action stay as they are. The risk is in callers. `Login$AuthReceiver` and the activity's handler probably reach these fields and methods directly, so I still need to check them, and any other class that uses them, and update each one. The check afterwards is that everything compiles and the QQ login flow behaves exactly as before.